The live room's audio mute is reversed across the activity lifecycle. When the user comes back to the room, WhaleCloud audio stays muted. When the room goes to the background, it gets unmuted, so sound can play while the room isn't visible. The room should be audible while it's showing and silent once it's stopped.

Right now onResume in RoomPlayingActivity calls WhaleCloud.getInstance().mute(true), and onStop calls mute(false). That is the wrong way round if mute(true) means silence. Every time the activity comes to the foreground, the WhaleCloud stream is silenced. Every time it stops, the stream is un-silenced. The rest of onStop already shows what's intended: it pauses livePlayer audio when livePlayer.isPlaying() returns 1, so the stop path is clearly meant to quiet things down. The fix is to swap the two boolean arguments so that onResume unmutes and onStop mutes.

I'm keeping the calls in the same lifecycle methods and not moving them to onStart or onPause. That keeps the current timing around the orientationHelper and livePlayer handling. On a first launch onResume still runs, so the initial state also comes out unmuted. A test should check that WhaleCloud is unmuted after the activity resumes and muted after it stops, and that this still holds through a background-and-return cycle.